The Robolectric tests for the homework and homework-check screens all lean on a backend-and-login test helper that lives in the homework module's test package, so tests in other modules have to reach into that package to log in. When a test waits for the server's answer and it never arrives, the failure is a bare assertion error that does not say what was being waited for. I want the backend setup and the login steps to live somewhere neutral to the account area, usable from any module. I also want a timed-out wait to fail with a message naming what never happened.

Today each of these test classes declares a `BackendLogin` rule named `login`, calls `login.as(id)` to sign in as a fixture user such as 9011, and polls with the static `BackendLogin.await(condition)`, which returns a boolean that every caller wraps in `assertTrue`. In the homework-check detail test, the helper `recordDecided()` also returns that boolean so the two tests can `assertTrue` it. When the condition never holds, the failure says only that an assertion failed. Someone reading the report cannot tell whether the paper list, the record state or the teacher profile was the thing that stalled.

There are two problems. One is where the helper lives: `BackendLogin` sits in `module.homework`, yet `module.homeworkCheck` imports it, so the homework package has become the owner of a shared fixture it has no special claim to. The other is that one class does two jobs. It runs the backend for each test, and it also carries the login step and the wait. I would put the backend lifecycle in a rule in the account package (`BackendRule`) and the login and polling in static steps beside it (`LoginSteps.loginAs`, `LoginSteps.await`). That way a test keeps only the rule field and calls the steps directly.

The cheaper fix the code suggests is to keep `BackendLogin` and pass a message to every `assertTrue`. That would repeat the message handling at every call site and still leave the helper in the wrong package. Having `await` itself fail, with a short description such as "the server's answer" or "the record decided", puts the reporting in one place. It also lets helpers like `recordDecided` become `awaitRecordDecided()` returning nothing. That one no longer declares `throws Exception`, which should hold as long as `await` throws only unchecked failures. I need to confirm that.

On edge cases: the wait in the detail test's setup runs before each test, so a failure there should still fail the test with the description, not look like a setup crash with no context. The poll in `awaitRecordDecided` calls `startRefresh()` on every try, so the record list reloads between checks; the new `await` must keep re-running the lambda and not evaluate it once. Logging in as a second user partway through a test, as `parentConfirmsAndTheTeacherSeesWhoDid` does when it switches from 9021 to 9011, has to keep working now that the login call is static rather than tied to the rule instance.

Besides this file, the same swap applies to `HomeworkActivityTest`, `HomeworkCountActiviyTest` and `TeacherInfoActivityTest`, and the unused `assertTrue` imports go. `BackendLogin` itself is probably removed, but any remaining users still need a look. A test of the helpers should pin down three things: a condition that never becomes true fails with the given description in its message; a condition that becomes true after a few polls returns normally; and the rule gives each test a fresh backend, so a login from one test does not leak into the next.